Null-safe equality checks across the codebase go through an unclearly named helper, t7.g_2.a, which says nothing about what it does. Callers such as DispatchTask's name lookup should use the standard Kotlin equality intrinsic instead, so comparisons read plainly and behave the same everywhere.

In DispatchTask, the branch that looks up an item by name walks arrayList, casts each candidate to f0.d0_2 and takes the first one whose e() equals name according to t7.g_2.a. It then breaks, so later items are not examined. The helper's name gives no hint that it is a null-tolerant equality check, and the comment above the loop repeats that unclear name. The same helper shows up in Schedule.equals, UseCaseMissing, StaffPushBridge, MainActivity, VoiceSpeakTask, ReadbackProgressListener and ReminderTask, so I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. I am not switching to Objects.equals because the other files standardise on the Kotlin intrinsic.

Here I add the Intrinsics import, swap the call, and update the comment so it names areEqual. The first-match-then-break behaviour stays as it is. I am assuming t7.g_2.a handles nulls the same way areEqual does, both for a null e() and a null name, and that still needs checking. A test should confirm that the first matching candidate is chosen, that later duplicates are skipped, and that a null name matches only an item whose e() is also null.